On the account-expired screen, a Realm instance opened to read the stored session leaks when no session exists and an exception is thrown. Also, if the logout request is cancelled, its progress dialog stays on screen. Both resources should be released on these paths.

When the session is read, the code opens a Realm through AaCommRealmProvider.openAaCommRealm and queries the first UserSession. If that result is null it throws IllegalStateException right away, so the Realm it just opened never gets closed. Open Realm instances hold native resources and keep reference counts, so I close it just before the throw. That keeps the existing exception and message as they are. Whether the normal path closes the realm after reading the session token still needs a look.

For logout, the dialog is dismissed only by onLogoutSuccess or onLogoutError. If the subscription is disposed first, for example when the fragment's disposables are cleared, neither callback runs and the dialog stays open. Adding doOnDispose to dismiss it covers that case. A test should dispose mid-request and check that the dialog is gone, and should check that a missing session still throws.